The dialogs in the app, including the image-based yes/no dialog, subclass the FlycoDialog base through unclear single-letter names (`a`, `e`, `h`, `k`, `d_4`). They should use the library's documented public base class and lifecycle methods. That way they compile against the real library API and a maintainer can read them.

Right now ImageChoiceDialog extends `com.flyco.dialog.b.a.a`. It overrides `e()` to build its view, calls `k(0.85f)` for sizing, inflates with the field `d_4`, and wires the yes/no image click handlers in `h()`. These names map onto FlycoDialog's BaseDialog: `onCreateView()`, `widthScale(float)`, `mContext`, and `setUiBeforShow()` (the library's own spelling, which I have to match for the override to bind). Behaviour should stay the same. The width stays at 0.85, the same layout and views are used, and the click wiring is unchanged. Only the names the code is written against change.

The same renaming is needed across the other dialogs: TextChoiceDialog, ConfirmDialog, AdDialog, CountdownAdDialog and MenuDialog. The ad dialogs also call Glide through short names (`t`, `u`, `q0`, `n`, `g`, `v0`), which I should change to `with`, `load`, `into`, `asGif` and `asBitmap`. The Gradle dependency probably needs a look so the real library artifacts resolve. I can't rename one file in isolation, because mixed base classes won't build. A test should show each dialog, check that the view inflates at the expected width, and check that the yes/no clicks still reach their handlers.